The radio-group listener in CallControlDialogFragment has a parameter named only i2, which tells a reader nothing. The comment has to explain that it is the checked button's id. The name should say what the value is, so the option-selection logic can be followed at a glance. Behaviour must not change.

The onCheckedChanged callback on optionsGroup receives the checked button's id as i2. It passes that value straight to options.get() to set selectedOption. Buttons are given ids equal to their option index when the group is built, which the comment notes. The name i2 hides all of this, so I'm renaming it to checkedId, matching what Android's RadioGroup.OnCheckedChangeListener passes. I'll update the comment to use the new name too.

This is a pure rename inside the anonymous listener, so the lookup and the cast to CallControlManager.Option stay the same. One thing I'm not touching: RadioGroup reports -1 when the selection is cleared, and options.get(-1) would throw. That path is the same before and after, so it's worth a separate look. The same kind of cleanup is probably happening in other files, but nothing here depends on them. A test, if any, only needs to confirm that checking the button with id n still selects options[n].